The coroutine classes, including LoadLatestWorkoutCoroutine, implement Function2 as a raw type. That triggers raw-type and unchecked warnings and hides the intended signature. They should declare the interface with explicit type arguments, so the code compiles cleanly and reads clearly, without any change in behavior.

LoadLatestWorkoutCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its role is to find the most recent non-deleted workout for the screen's activity item and convert it for display. The raw type makes javac report raw-type use, and any invoke override gets checked only against erased Object parameters. Many sibling coroutines share the same pattern, such as SelectListUpdater, ChartUpdater, AddActivitySaver and RequestLayoutCoroutine. I want one consistent fix across all of them.

I am choosing Function2<Object, Object, Object> over precise types like CoroutineScope and Continuation. The erased invoke(Object, Object) signature then stays exactly as the existing overrides expect, so no method bodies or call sites need edits. Narrower type arguments would force changes to each invoke signature and its casts, and that carries more risk. No behavior changes. The test is that every one of these classes compiles without raw-type warnings and still launches the same way.